FabricCommonOperEnum's value lookup is built from BgpOperTypeEnum instead of itself. As a result, forValue returns a BGP operation type rather than a fabric common operation. Callers resolving a fabric operation code should get the matching FabricCommonOperEnum constant.

Right now FabricCommonOperEnum declares VALUE_MAP as a map from Integer to BgpOperTypeEnum. The static block iterates BgpOperTypeEnum.values() and reads enumItem.value from those constants. forValue returns BgpOperTypeEnum too. So the lookup table describes the BGP enum, and FabricCommonOperEnum's own constants, such as DELETEDEVICE(4), never go into it. This is probably a copy-and-paste slip. I fix it by retyping the map, the builder, the loop variable and forValue's return type to FabricCommonOperEnum and iterating FabricCommonOperEnum.values().

The ImmutableMap builder still rejects duplicate keys, so if two fabric constants share a value, class initialization fails. That behaviour is intended and the comment explains it. Callers of FabricCommonOperEnum.forValue that assign the result to BgpOperTypeEnum will stop compiling, so I need to check call sites. A test should check that forValue(4) returns DELETEDEVICE, that every constant round-trips through forValue, and that an unknown value returns null.